When an ad source in the load worker finishes loading very quickly, its timeout timer may not be running yet when the load wraps up. That leaves a stray timer that can fire late. A failure report can also crash when the stored ad state is not an AbstractBaseAd. Quick loads should shut down cleanly, and the failure report should skip instead of crashing.

Right now, after storing the material into loadState.adLoad, the code calls coroutineScope.launch and then starts the load. The launch is dispatched, so the body that logs "start", calls timeoutTimer.timer.start(timeoutMillis) and records timeoutStartAt probably does not run until later on the dispatcher. If the load completes first, the shutdown path finds no timer running and stops nothing. Then the timer starts afterwards and can fire a timeout for a source that already finished. I will launch with CoroutineStart.UNDISPATCHED, so the body runs right away on the calling thread up to its first suspension, and the timer is running before the load begins. That is less invasive than pulling the timer start out of the coroutine. I need to check that timer.start does not suspend before arming, and that running it on the caller's thread is acceptable.

Separately, the failure-report path casts loadState.adLoad.get() with a hard cast to AbstractBaseAd. A ConfigState that is not an AbstractBaseAd throws there. A safe cast with an early return avoids the crash. The analytics event earlier in that function is still sent, and only the timing extras that follow are skipped. A test should finish a load synchronously and assert the timeout never fires. It should also report a failure with a non-AbstractBaseAd state without throwing.